The minesweeper game activity casts the result of findViewById to Button in several places: when revealing blank neighbours, when showing the board after a loss, when auto-clicking around a satisfied number, and when showing bombs after a win. Because the method is generic on current Android SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to already dense loops. The calls should read cleanly while game behaviour stays exactly the same.

In the Frame activity, each cell is a Button whose view id is its index, x + y * width. The code looks cells up with findViewById and casts the result to Button, and it does this in four places. In the neighbour-revealing loop, the eight offsets in arr are bounds-checked against width and height before the lookup, and only blank, visible buttons are dug. The loss handler walks every index from 0 up to width*height, rebuilds ox and oy, and hides empty cells or marks mines. The chord step calls callOnClick on visible neighbours. The win handler, which runs when left_cell equals num_mine, labels mines with "☢" and a pink background.

findViewById is declared as a generic method returning T extends View, so assigning the result to the btn field lets the compiler infer Button. The explicit cast does nothing except raise a redundancy warning. I'm dropping the cast in all four spots instead of adding a typed helper. A helper would be a new abstraction for what is just cleanup, and the calls are already short. This only holds if the compile SDK is 26 or higher and btn is declared as Button. I'm treating that as probable and still need to confirm it in the build config and field declaration.

The runtime behaviour is identical, because the cast simply moves into the generic inference. Id lookups, bounds checks and null handling are all untouched. No other file needs to change. A manual playthrough is enough to test it: reveal an empty region, chord a number, lose and win. Each should behave as before.